Every screen that opens the generic confirmation activity hard-codes 888 as the request code, both when starting it and when checking the result. The vignette purchase screen is one of them. Each pair of literals has to be kept in step by hand, and comments exist only to remind readers that they must match. The confirmation flow's request code should be defined once and shared, so these screens cannot drift apart.

In VignetteFragment, goToStep2 starts NewGenericConfirmationActivity with startActivityForResult and the literal 888. onActivityResult then checks requestCode == 888 together with RESULT_OK before it handles the workflow object: it sets the PDF export option, shows the done screen, saves the favorite and runs the child post-purchase steps. ChangeContactFragment, SameBankTransferStep1Fragment, UtilityPaymentsFragment, SimplePaymentFragment and several other fragments repeat the same pattern. A typo in any one of them would silently drop the confirmed result. I'll have every caller use NewGenericConfirmationActivity.CODE_REQUEST. Keeping the constant on the activity being launched, rather than in a base fragment, puts it where every caller already refers to that activity, including fragments that don't share a common parent.

The value has to stay 888 so behaviour doesn't change. I still need to check that no other request code in these fragments collides with it, and that no caller is left using the raw literal. Comments that say "888 must match" become stale and should be reworded. A test should confirm that a RESULT_OK from the confirmation activity still reaches the done-screen path, and that a cancel is still ignored.